When the app (not the SDK) starts its core, it never starts its own background service. As a result, nothing keeps the process alive or handles its notifications. When a call ends or the conference service is stopped with no active call, the meeting notification is left behind. The app should start its service at startup and clear the conference notification when the call is over.

Right now initPTMainboard initializes the Mainboard the first time and then touches PTApp. It never starts PTService. checkConfService stops the conf service when the conf process runs without an active call, but it says nothing to the service. So any notification the service posted for the meeting stays up. My plan is to start PTService right after mainboard.initialize, inside the same first-initialization branch so it happens once. I'll go through ZmServiceUtils.startService instead of a plain startService call, because it takes the multi-process flag into account, and I'll pass isMultiProcess() for it. The start is guarded by !isSDKMode(), since the SDK has no such service.

In checkConfService, after stopConfService, I'll send ACTION_REMOVE_CONF_NOTIFICATION through ServiceHelper.dealWithAction. The leave path in ConfStatusMgr needs a matching ACTION_CONF_LEFT, sent only outside SDK mode. I still need to check that ServiceHelper does nothing harmful when the service isn't running. A test should confirm that the service is started only in app mode, and that stopping the conf with no active call delivers the remove-notification action.